The table toolbar for a business type can be configured with a Transfer business action ("Job 67"), but pressing it does not yet move an object through its type's lifecycle. Users need the Transfer action to open a dialog, and on confirmation advance the selected object from its current lifecycle state to the next one, so the table then shows the new status. If the object is already in the last state of the lifecycle, no dialog should appear. The user should instead get the message "“washer”已经是生命周期的最后一个状态", with the object's name in place of "washer".

The business actions test sets up a type T with toolbar buttons for enable/change status, change owner and version. I want a Transfer button at position 10 as well. The type currently has no lifecycle, so objects created through ClientBusinessObjectOperation get no meaningful lcStatus. To exercise a transfer, the fixture needs two state pools, T+"Draft" and T+"Done", registered through StatePoolStart. It also needs a lifecycle T+"LC" that starts in Draft and has a single transition "finish" from Draft to Done, registered through LifeCycleStart. Then bt.lifeCycle is set on the biz type before it is updated, next to the existing revLevel change.

The missing piece is the action itself. Its button is wired by name like the others, so the work sits in the action class and probably in whatever resolves a lifecycle and its outgoing transitions for the selected object's current status. On press, the action reads the object's lcStatus and looks up the lifecycle of its biz type. It then finds transitions whose source is that status. If there are any, it shows a dialog with a "确定" button that performs the transition and saves the object. I lean on the lifecycle's TransitionVO list rather than on the ordering of Bound entries. The transitions define what "next" means, and the bounds are only layout. "Last state" then means there is no outgoing transition from the current status.

The main edge case is that last-state branch. There the action must not open the dialog. It reports through the shared message path that the object is already at the last lifecycle state, quoting the object's name. That message is probably parented to the client frame. The test therefore installs a dummy Frame through ClientContextVariable.setFrame and resets it to null in a finally block, so other tests are not affected. Before pressing, Dialogs.messages is cleared, so the assertion sees exactly one message. Other cases still need a look: an object whose type has no lifecycle, and one with several outgoing transitions. For the second, the dialog should probably let the user choose, but this test only pins the single-transition path.

Other code may need touching. Adding a lifecycle to T changes the initial lcStatus of every object created in this test class. Existing tests that create objects of T, or that check status-related buttons, should be rechecked to confirm they still pass with Draft as the initial state.

The test creates and saves "washer", opens the table, and asserts its lcStatus is T+"Draft". It then presses Transfer on that row, clicks "确定", and waits for it to be shown. After reopening the table, it asserts the status is T+"Done". Pressing again must produce exactly the last-state message with the object name in the quotes, and no dialog. This pins down the transition, the fact that it is persisted, and the terminal-state behaviour.